Two composable lambda kinds in the app.ui5 build, 6 and 21, still fail at runtime with an UnsupportedOperationException saying the kind "is not in the build yet". Both are plain form text fields. Kind 6 is a full-width field that animates with the screen. Kind 21 is the identity form field, which is disabled while the identity form is processing and has a little vertical padding. Any screen that reaches either kind crashes instead of showing its field. These two kinds should render in the live build with the same skip and enable behaviour as their pending bodies. Kinds 17 and 18 stay pending for now.

In this copy of the lambda switch, the bodies for kinds 6 and 21 already exist. Each casts the captured values, reads the changed flags, and asks `shouldExecute` with `(changed & 3) != 2`. For kind 21 that rule is written as a longer `z` condition, but it comes to the same thing. If the composer says no, the body calls `skipToGroupEnd`. Otherwise it renders the field through `TextFieldDefaults.textField`. In the live `ComposeLambda`, though, `case 6` is an empty label that falls through to the shared throw for 17, 18 and 21. So both kinds raise the "not in the build yet" exception.

I am moving both bodies into the live switch and taking them out of here, so there is only one copy of each. I am not keeping them in both places. In the live file the call goes through `TextFieldUi.textField`, which matches what that file imports. I also need the imports for `Animation`, `ModifierHelpers`, `FormState`, `TextFieldUi` and `IdentityFormState`. I need a `boolean z = false` at the top of `invoke` as well, so `z` starts false on every call. The `case 6` label must now end with a `return` rather than fall through, and 21 has to come off the shared throw. Whether `z` is still used in this file after 21 leaves needs a look. The pending list the throw's comment points to probably needs updating too.

A test should check that kinds 6 and 21 no longer throw. With changed values 0 or 3, the body must run. With 2, the skip is left to `shouldExecute`, and `skipToGroupEnd` is called when it declines. For kind 21, the field should be enabled exactly when `processing` is false. Kinds 17 and 18 should still throw.